The sign-in screen no longer builds against the current shared code. The helper that reads boolean config flags has been renamed, the error snackbar type now takes its message under a different parameter name, and the fragment navigator's call for leaving the screen has changed. Other screens, such as the home map, already follow the new names. The sign-in fragment should compile again and keep its current behaviour. Facebook, Google and sign-in flags must still decide which buttons show, what the skip button says and what it does, and a bad password must still show the error message.

SignInFragment reads three boolean resources: has_sign_in_button, has_facebook_button and has_google_button. It reads them through a fragment extension called getBooleanRes, with false as the default each time. has_sign_in_button is read twice. onIgnoreLogInClick uses it to decide whether to log in as a guest, and the setup code uses it to pick the label for ignoreLogInButton. The two Facebook and Google flags toggle primaryButton and secondaryButton between VISIBLE and GONE. showPasswordError builds an InfoSnackBarType.Error with an errorMessage argument. updateContent hands the activity to fragmentNavigator.updateContent.

All three of those calls point at APIs that have since moved. The resource extensions now carry a "FromFragment" suffix. HomeMapFragment already imports getBooleanResFromFragment, getDimensionResFromFragment and the rest, where it used the older getBooleanResource family before. The snackbar types have also renamed their fields, as HomeMapFragment now shows by passing msgAsString to InfoSnackBarType.Basic. By the same pattern, the Error type's resource field is probably msgRes now. On the navigator side, the method this fragment calls has probably been replaced by navigateUp. So this is a call-site update, not a logic change.

I could add a thin getBooleanRes alias in the extensions file so this fragment stays untouched. That would leave two names for the same thing while the rest of the codebase has already moved, so I'd rather switch the import and the four call sites to getBooleanResFromFragment. The same goes for the snackbar and the navigator: I use the current names directly and add no shims.

Each boolean read must keep its resource id and its false default, so a flavour that doesn't define a flag still hides the button. The label and the click handler must keep reading the same has_sign_in_button flag, or the text will stop matching the action. I leave showPasswordError on the email validation string it already uses, since this work shouldn't change any messages. The one place that needs care is navigateUp. I still need to check that it does what updateContent did for this screen, which is closing the sign-in fragment after a successful sign-in. If it pops a different back-stack entry, the flow after login breaks. Other callers of the old navigator method and of getBooleanRes probably need the same update and are worth searching for.

A test should cover each flag set both ways and check that primaryButton and secondaryButton visibility follows. It should check that the skip button's label and its click action agree for both values of has_sign_in_button, with a guest login only when the flag is true. It should check that showPasswordError hides optionsLayout and shows an error snackbar with the expected string resource. Finally, it should check that updateContent calls the navigator's navigateUp with the hosting activity.